The Parcelable creator and writer code in this file no longer compiles against the rest of the module. The helper alias used for the parcel reading checks resolves to the wrong class. The policy-rules value handed to `ProfileInfo` has the wrong numeric type. The throttling limits map is not typed the way the writer expects. The file needs to build again without changing what gets read from or written to parcels.

Right now the file aliases `Api31Impl` to `EdgeEffectCompat$Api31Impl` and calls parcel helpers through it, such as `Api31Impl.ensureAtEnd(parcel, end)`. Other files in the module are also reworking their `EdgeEffectCompat$Api31Impl` references, and the parcel helpers probably belong on `SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase`. I'll repoint the alias there and keep the `Api31Impl` name, so every call site stays untouched. I still need to confirm that each helper called through the alias actually exists on that class.

The `ProfileInfo` constructor takes an `Int` for its last argument. The `profilePolicyRules` value read from the parcel is probably a wider numeric type, so I'll narrow it with `toInt()` at the call instead of changing how it is read. Any value too large for an `Int` would be truncated, so I should check the reader's range.

In `writeToParcel$ar$ds`, `config.limitsMap` doesn't carry the element type the cloning and writing code needs. I'll cast it to `SparseArray<ThrottlingLimits?>`, with nullable values, so null entries still pass through.

Tests should round-trip a `ProfileInfo` and a `ConnectionThrottlingConfig` through a `Parcel` and check that the policy rules, the map size and the map entries all survive.